When external storage is not a directory, the favourites list should still offer a usable fallback entry labelled "root". Today that entry points at a public directory under external storage. That storage is the thing that is unavailable, so the fallback is useless. The entry should open the file system root instead.

In the favourites builder, the candidates depend on whether Environment.getExternalStorageDirectory() is a directory. When it is not, the else branch adds a single FavouriteFolder labelled with R.string.root. Its file comes from Environment.getExternalStoragePublicDirectory("/"), which resolves beneath the external storage directory. So in the exact case where external storage is missing or not a directory, the fallback points somewhere under that same unusable location. It is not a real root.

The fix is to build that entry on new File("/"). The label and the single-entry behaviour stay as they are. The branch taken when external storage is a directory is left untouched. The comment above the check also has to say "file system root" rather than "storage root" so it matches. A test should simulate non-directory external storage and check that the only favourite is labelled with R.string.root and that its file's path is "/".